The `Axis` helper inside `RendererDM` builds its rotation quaternions with explicit `(float)` casts on the angle, even in `Axis.of`. The casts add noise and may trigger redundant-cast warnings. Each rotation should pass the angle straight through and behave exactly as it does now.

Every `Axis` constant (`XN`, `XP`, `YN`, `YP`, `ZN`, `ZP`) and the lambda returned by `Axis.of` currently casts the angle to float before calling `rotationX`, `rotationY`, `rotationZ` or `rotationAxis` on a new `Quaternionf`. The negative variants use `(float) - angle` or `(float) -angle`, which casts the already-negated value. Those Quaternionf methods take float arguments, so the casts only serve a purpose if the interface's abstract method takes a wider type. I need to check that the angle parameter really is float. If it is double, dropping the casts will not compile, and the parameter type would have to change first.

If it is float, removing the casts changes nothing at runtime. Negation and the rotation calls stay identical, so I only delete the casts and keep the lambda structure and the `of(Vector3f)` factory as they are. I should look at how callers of `Axis` and `rotationAxis` pass angles, in case any of them depend on a double-typed signature. A test would check that each constant and `Axis.of` still give the same quaternion for a sample angle, including the sign of the negative axes.